The screen tests each repeat the same small chores by hand. Every test class has to remember to start the fake server before it opens an activity, and if one forgets, the app points at the wrong host. Logging in by typing into the login screen, reaching the view inside the latest popup window, and counting a pull-to-refresh list's rows without its header and footer are each written out again in several test classes. I want opening a screen to be enough, and these common steps to be shared so the tests stay short and behave the same way.

Today `Screens.start` only builds and sets up the activity through Robolectric. Starting the server is left to each test class, usually in a `@Before` that calls `Screens.server()`, as AffiliationTest and LoginTest do. That ordering matters because `UrlsConstant.HOST` is read once, from the address the server sets. If a class forgets the call, or opens a screen before it, the requests go to the wrong host. I'll make both `start` overloads call `server()` first, so opening a screen always brings the server up. Then the `@Before` methods in those classes can go. I need to check that `server()` can be called more than once per test, since other helpers may call it too. It should return the running server and not bind a second one.

Other code is copied between test classes. LoginTest has a private `login(account, password)` that fills both edit texts and clicks `act_login_btn_loging`. MoneyTest reads `shadowOf(app).getLatestPopupWindow().getContentView()`. AffiliationTest has its own `popupView`. Both MoneyTest and AffiliationTest unwrap the `HeaderViewListAdapter` to count rows. I'll move these into Screens as `logInOnScreen`, `popupContent`, `popupView` and `rows(ListView)`. `rows` takes a plain ListView so each caller can still pick its own PullToRefreshListView. The callers then drop their copies, along with the imports and the `app` field they no longer use. `rows` assumes the adapter is wrapped, so it will throw a ClassCastException on a list without header or footer. That is fine for the lists it is used on.

The existing tests themselves pin this down. After the edit, the login, affiliation and money tests should pass without any explicit `server()` call. That shows the server starts in time for the host to be read.